The object that script reports and event interceptors go through is called `EventData`. That name reads like a plain data holder. In practice it tracks ads, dispatches reports to the app's ad listener and signals init success. It should be renamed `AdMonitor` everywhere so the name matches what it does, with behaviour unchanged.

In this handler, the report path looks up `EventData` through `SdkCore.getEventManager().getEventData()`. If that is null, it returns null without dispatching, so a report made before event data exists is dropped. Otherwise it calls `dispatch(arg, argList)`. The class does much more than hold data: the tests show it firing the init-success callback and routing ad-displayed and ad-closed reports to the app's listener. The name misleads readers, so I am renaming the type and its accessors to `AdMonitor`/`getAdMonitor`. I am not splitting the class, because that would change behaviour, and the goal here is clarity only.

This is a pure rename, so the null early return, the opCounter/opIndex updates and the argument selection by `opIndex % 2` all stay as they are. Other code has to move in step. That includes `ScriptContext.setInterceptor` and `respond`, `AdEventTracker`, SdkCore's field and static accessors, `JsonHelper.buildJson`, and `EventsTest`. Any remaining callers elsewhere still need a check. The existing tests on dispatch and init should pass unchanged apart from the name.